The debug screens and plugin helpers use a project-local colour wrapper, ColorValue, where Compose's own Color type belongs. The types are duplicated, and colours cannot pass cleanly between this code and standard Compose APIs. Colour handling should use the Compose Color type throughout.

In TextStyleListItemContent, the list item background is built with ColorValue.withAlpha(0.2f, …) from the theme accent. The same wrapper runs through FsbComposeColorsActivity, where the colour list is typed as Pair<ColorValue, String> and each ColorsBase property is cast to ColorValue. It also appears in the button colour resolution code for Unspecified, Transparent and withAlpha. Keeping a parallel type means every border between this code and Compose needs a cast or a conversion. I am replacing the wrapper with androidx.compose.ui.graphics.Color everywhere, not adding adapters, so there is a single colour type. The same cleanup is happening for alignments and arrangements, which move to Alignment and Arrangement.

Here the change is small: drop the ColorValue import, import Color, and call Color.withAlpha with the same 0.2f alpha and the same accent. I still need to check that a withAlpha helper taking these arguments exists on Color in this project. The risky spot is the reflective cast in FsbComposeColorsActivity. If any ColorsBase property holds something other than Color, that cast throws ClassCastException, and its comment still names ColorValue and needs updating. A test should confirm that the debug colour screen lists every ColorsBase property without throwing, and that the list item background is the accent at 20% alpha.